The three composable lambdas kept in DialogLambdas have generic dialog names (title, confirm, dismiss) that seem not to match the donate content they hold. Give them names that say what each one renders, so callers pick the right one without opening the factory code.

Today DialogLambdas exposes three public static ComposableLambda fields. Each is built with composableLambdaInstance from a fixed key, the tracking flag false, and a factory instance. The first uses DialogContentLambdaFactory with selector 14, and the other two use ButtonLabelLambda with selectors 4 and 5. The names DialogTitleLambda, DialogConfirmLambda and DialogDismissLambda describe generic dialog slots, not the donate dialog pieces the lambdas probably produce. I want to rename them to DonateButtonLambda, DonateTitleLambda and DonateMessageLambda in the same order.

I am changing only the names. The keys, the false flag and the factory arguments stay exactly as they are, so composition identity and rendered output should not change. Odd pairings, such as a title coming from ButtonLabelLambda, are unclear to me. Before settling the names, I still need to check what selectors 14, 4 and 5 render in each factory. Every reference to the old field names elsewhere in the project also needs updating. A test should confirm the build compiles and that the donate UI renders the same text and button as before.